The home screen's bookings tab (the middle page, position 1) shows only a blank page, so users cannot see their upcoming, previous or quoted trips from home. Put the real trip list there. When something asks for the bookings tab with a refresh, for example coming back from trip details, the list should reload rather than show stale data.

Today HomePagerAdapter returns a plain new Fragment for any position that is neither 0 (the kept search form) nor 2 (MyAccountFragment). The comment there already describes what belongs in that slot: TripListFragment2, with "args.force_refresh" set to requestRefresh && requestedFragment == 1. Now that TripListFragment2 and its pages (TripPresenter and the rest) are in the build, I can drop the placeholder.

I build a TripListFragment2 and pass the flag through an arguments Bundle rather than a setter. The pager adapter is a FragmentStatePagerAdapter, so the page can be destroyed and recreated, and arguments survive that while a field set after construction would not. The refresh applies only when requestedFragment is 1, so asking for another tab never reloads bookings. The class comment should also say page 1 is now the bookings tab. A Robolectric test should open HomeActivity with a refresh request for the bookings tab, find the TripListFragment2, see that upcoming trips load and list, and check that tapping a row opens trip details.